The multiple-channels message template no longer lines up with the shared message base class and the channel content model it reads from, so it fails to build alongside the other templates. It should again render one row per channel, each with its image, title and description. Channel messages cannot appear in the feed until this works.

Today the template overrides initViews, calls super.initViews, and then inflates message_multiple_channels_template into bodyContent. Its bind loop walks content.getChannels() and loads each row's image from getImageUrl(). The other templates are moving to a single initView(Context, int) hook: the place, livefeed footer, no-body and link templates now use it, and so does the video template, which used inflateBody before. The base Message class probably declares only that name. Because of @Override, keeping initViews here would stop the build, or at best leave the hook uncalled so the body is never inflated. The content item also seems to expose its channels as getTuneInItems() and the image as getImgUrl(), so I switch to those names.

I would not add a bridging method under the old name, because every template needs to share one hook. The rest of the loop stays the same: removeAllViews, imageViews.clear() and the Glide bookkeeping. A test should bind content holding several tune-in items and check that there is one row per item, each with its image URL, title and description.